The second schools menu dialog, the one that lets a user pick their schools, has fallen behind the app's shared helpers. It still uses the old info-dialog API and the old single-argument forms of the click listener and the fragment state observer, so it no longer fits the rest of the screens. Its view model factory is also not supplied by the app's dependency injection when the fragment attaches. The dialog should open, list schools as they load, route the menu button the way other screens do, and show the one-time "select your schools" notice through the shared alert dialog.

Today SchoolsMenuFragment2 builds its view model through activityViewModels with a factory, but nothing in the fragment injects that factory. Nearby screens are being moved to readable lifecycle and binding names, and the helpers they share have changed shape. The menu button passes only the fragment to ScreenClickListener. The schools LiveData is watched through a FragmentStateObserver that takes an inline lambda calling adapter.submitList. The first-run notice uses InfoDialogFragment with onConfirm, setDialogTitle and setDialogMessage.

I want to inject in onAttach through the application's HasAndroidInjector, before calling super.onAttach, so the factory is set before anything touches the view model. The click listener and the observer now take an integer that picks a branch inside a shared class, so the button gets 0 and the schools observer gets 2. The observer probably pushes the list into the adapter from the outside now, which is why I am dropping the private modifier from adapter. I am also making SchoolsAdapter public instead of internal. I could keep a private adapter and pass a lambda, but the shared observer no longer takes one, so the simpler route is to let it reach the field. I am also adding a layout version constant to the companion object.

For the notice I am switching to AlertDialogFragment, using its listener, title and message properties. I keep STYLE_NO_FRAME with DialogTheme, isCancelable false, and the check on the "select_your_schools_seen" preference. The flag is still written only inside the confirm listener, so if the user leaves without confirming, the notice comes back next time. thirdLabel and fourthLabel may still be null when the dialog is built, so I need to check what the dialog shows for a null title or message.

Tests should cover these points. The fragment attaches without a missing-factory crash. Schools emitted by the view model reach the adapter. The menu button goes through the listener branch for identifier 0. On first open the notice appears and confirming it stores true. On the next open, no notice is shown.